The loading screen builds its fonts with bare numbers, such as face 32 and style 1, instead of the named MIDP Font constants. Readers can't tell which font is meant without a reference. The loading screen should spell out its font choices by name, as the rest of the game's drawing code is being changed to do.

LoadingScreen picks its fonts in two places. The progress bar text uses Font.getFont(32,1,Font.SIZE_SMALL). drawText uses Font.getFont(32, Font.STYLE_BOLD, Font.SIZE_MEDIUM). The 32 is the MIDP value for monospace and the 1 is bold, so the first call mixes a named constant with two raw ones and the second mixes one raw value with two named ones. I'll replace them with Font.FACE_MONOSPACE and Font.STYLE_BOLD. These are compile-time constants with the same values, so the chosen font, and therefore the layout, should not change. That includes the 载入 label and the text screen.

This is the same cleanup I'm doing in DialogBox, GameScreen, Battle, Sprites and Facing. There are no comments here that explain the magic numbers, so there is nothing to delete. A test would only need to confirm that rendering is identical before and after, for example by comparing screenshots of the loading bar and the text screen on the target device or emulator.